The list loading spinner exposes its start and stop controls as `a()` and `b()`. Call sites in the load-more footer and refresh header read as noise, so it's easy to swap start for stop. The spinner control calls should say what they do, with behaviour unchanged.

In `CommonLoadmoreFooter`, one path makes the progress bar visible and calls `a()` to start the arc spinning. The finish path and `onDetachedFromWindow` hide it and call `b()`, which cancels `rotationAnimator` and resets the rotation to 0. The doc comments on `CommonListLoadingView` already say which method starts and which stops, but the names don't. Every caller has to remember that mapping.

I'll rename the two methods on `CommonListLoadingView` to `startSpinning` and `stopSpinning` and update the callers. Adding descriptive wrappers next to the short names would leave two ways to do the same thing, so I'm doing a plain rename. `CommonRefreshHeader` uses the same pair and has to change too. Other callers of these methods probably exist, so I still need a project-wide search before removing the old names, because the build breaks on any I miss. Behaviour is untouched: start still only runs when the animator isn't already started, and stop still cancels and resets. A test should check that starting twice doesn't restart the animator and that stopping leaves rotation at 0.